The registration form's password field still calls the shared password input with the old parameter names. That component, like the other shared form pieces, now uses a different parameter set, so the call no longer matches it. The field needs to line up with the current component so the form builds and shows the password input with the same values, validation and visibility as before.

Right now ComposeFormFieldPassword passes NordanexTextPasswordField the old names: value, validationResult, onValidatableValueChanged, onValueChanged, inputFieldPlaceholder, onValidate, showStrengthValidator, readOnly, isVisible. It also works out isLoginField itself, true only when column.mandatory holds and column.apiURL is null or blank, and sends it as showCheckPasswordScheme. The component now expects currentValue, validation, updateValidation, setValue, label, onCustomValidate, strengthValidatorEnabled, isReadonly and visible. It takes mandatory instead of a ready-made scheme flag. So I map each argument one to one and pass column.mandatory directly.

The risk is the apiURL rule. Once I drop isLoginField, this call site no longer looks at apiURL. I need to check whether the component still applies the "no apiURL" condition. If it does not, a mandatory column with an apiURL would start showing the check-password scheme, and I would have to raise that. Other form fields are being moved to the new names at the same time. A test should check that the label, readonly, enabled, visibility and strength flags all reach the component. It should also check the scheme for mandatory columns with and without an apiURL.